The view-binding class for the edit-password dialog looks up each child view with raw integer IDs such as 2131362912. It also records the same bare numbers in `i` for the missing-view error. Nobody can tell from the code which view each lookup means. If the resource table is ever regenerated with different numbers, these lookups quietly go stale. Every lookup should refer to its view by the named resource ID instead. Binding should behave exactly as it does now: the same views required, in the same order, with the same failure reporting.

Right now `DialogEditPasswordBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to the same integer literal it passes in, so that when a lookup returns null the error path can name the first view that is missing. It checks 15 IDs in all:
- the AppBarLayout
- two AppCompatButtons
- a ConstraintLayout
- three EditTexts
- two FrameLayouts
- two CoreIconTextViews
- a TextView
- three plain View dividers

Midway, after the ninth lookup, it casts the root to LinearLayout. Every ID is a bare number like 2131363216. Nothing ties it to a name, so a reader cannot check that the button really is the submit button.

The underlying problem is that these numbers are only meaningful against one particular generated resource table. They carry no link back to the layout. If resources shift, the compiler will not complain, and bind starts failing or grabbing the wrong view at runtime. Replacing each literal with its `R.id` field fixes both issues at once. The intent becomes readable, and the value always tracks the generated table.

The code itself suggests a shortcut: introduce local named constants holding the same numbers. That only moves the magic values somewhere else and keeps them decoupled from the build. Using `R.id` directly is the only option that stays correct if IDs change. I'm mapping each number to its resource name in both places it appears, the `i` assignment and the `findChildViewById` argument, so the two cannot diverge. The mapping runs app_bar, submit_button, second_button, constraint_layout_22, confirm_new_password_text, new_password_text, password_text, top_layout_3, frame_layout2, back_icon, top_title, help_text, line1, line2 and find_child_view_by_id3. A few of these names, like constraint_layout_22 and find_child_view_by_id3, are unclear. I'll keep them as the layout declares them rather than rename resources in this pass.

I'm not changing anything about structure or order. The nesting, the order of lookups and the position of the `(LinearLayout) view` cast all stay as they are. A non-LinearLayout root will still only throw after the nine earlier lookups succeed. `linearLayout` is still passed twice to the constructor. The divider lookups stay typed as plain View, so any view type carrying those IDs still satisfies them. `R.id` fields may not be compile-time constants in every module setup, but nothing here needs constant expressions, so that doesn't matter.

Beyond this file, I need to confirm the file resolves `R`. The course-search binding needed an explicit import of `org.garratra.midalia.R`, so this one probably does too, and that still needs a look. The sibling bindings, like the shorts channel and hashtag list ones, are getting the same treatment. Shared numbers such as 2131362912 and 2131364869 should map to the same names there (app_bar, back_icon) and here. Other binding classes that aren't covered yet probably still use literals and should be swept the same way.

A test should pin down three things:
- Each `R.id` used here equals the literal it replaces, so the mapping is verified rather than trusted.
- Inflating the real layout and calling bind succeeds.
- When a view is removed, the failure names the expected resource, e.g. the app_bar ID when the AppBarLayout is absent. A non-LinearLayout root with all children present should still produce a ClassCastException.